The connection search ignores the trip-search options the user turns on in the request filter. Only the chosen means of transport reach the server. Options the server offers, and the user enables, should limit the trips returned, so the filter screen does what it shows.

Today the trip search sets the journey filter list only when `params.products` is present. In that case it sends a single PROD/BIT filter carrying the product bits. Anything in `params.options` is never turned into a journey filter, so server-side options chosen in the UI have no effect on the request. The view model now builds filter nodes from the products plus the server's `requestFilter`. So the request side has to carry those selections too, or the new UI is cosmetic.

I'll always call `setJnyFltrL` with a combined list. It holds the product filter if there is one, via `listOfNotNull`, followed by one ATTRJ/INC filter for each option whose value equals 1. Options with other values are left out. One edge case changes behaviour: with no products and no enabled options, an empty list is now sent where previously nothing was set. That probably deserves a look at how the request serialises it. A test should check that the products filter still comes first with the right bits, and that only options with value 1 become ATTRJ entries. The connection-search test covers products limiting results end to end.